The speed-match answer dialog gets its checkbox drawables from a helper in the video-editing SDK's swipe-menu package. The helper has an unclear single-letter name, and our dialog code should not depend on an unrelated third-party component for something this basic. The user-info observer here is also typed against the event wrapper's old name, which the common livedatabus module no longer uses under that name. The dialog should load its checkbox icons through the standard AndroidX way, compile against the renamed event wrapper, and behave exactly as it does now.

Today, VideoVoiceAnswerDialogFragment picks the left drawable for the speed-match toggle by calling com.tencent.qcloud.ugckit.component.swipemenu.d.a with the context and a drawable resource. It uses cb_unselect when speed match is enabled and icon_checked_blue when it is not. The name of that helper is unclear. It ties this dialog to a UGC kit package for what is really just resource loading. The same helper is used in WithDrawAccountDialog and PersonalDynamicsFragment, and I am moving those to ContextCompat.getDrawable too, so the project stops relying on it. Elsewhere the livedatabus wrapper class is now called Event, not LiveEvent, so this file's import and its Observer<LiveEvent<UserInfo>> have to follow or the file will not compile.

I am using androidx.core.content.ContextCompat.getDrawable, written fully qualified here, because it is the standard call, it handles the theme correctly on every API level, and it returns a Drawable directly. That means the sizing code that follows, which reads sw_dp_11 and sets bounds before setCompoundDrawablesRelative, stays as it is. getDrawable can return null in principle, but these are fixed app resources, so I am keeping the current flow and adding no null handling. On the observer, peekContent and the non-female coin update stay the same. Only the generic type changes.

Other callers of the old helper or the old wrapper name still need a project-wide search. A test should check that the toggle shows cb_unselect when speed match is enabled and icon_checked_blue when it is disabled, with 11dp bounds. It should also check that a male user's coin count still updates when user info is posted.